The order history adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear names (e_2, z_2, a(), e(), d()) that are not part of that API. It inflates rows through a project helper that takes an odd extra string argument. It creates its nested layout manager without a Context. It also reads the city from the address using a field name that does not match the address model. The order list should behave as an ordinary RecyclerView adapter, so each order card and its nested shipment list render again.

Right now OrderAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. Item count, holder creation and binding go through a(), e(RecyclerView) and d(z_2, int). None of these are the Adapter and ViewHolder contract that RecyclerView calls, so the overrides do not line up with anything real. Rows are built through ViewInflater.inflate, which takes a message string I can't make sense of. The nested details list gets new LinearLayoutManager(1) followed by W0(1), and I can't tell what that method is meant to be. Because the code never matches the framework's contract, the adapter can't work as written.

The fix is to speak the standard API directly. The adapter should extend RecyclerView.Adapter, the holder should extend RecyclerView.ViewHolder, and the overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I could keep the ViewInflater helper and just adapt the signatures. But LayoutInflater.from(parent.getContext()).inflate(R.layout.item_order, parent, false) says the same thing with no dependency and no stray string. The false keeps the row detached, so RecyclerView attaches it itself. The layout manager needs a Context, and recycler.getContext() is the natural one. setOrientation(1) keeps the vertical layout that the old 1 seems to have meant. The address field becomes cityID, which is probably how the address model names it; I need to confirm that before relying on it. The imports for LayoutInflater and ViewGroup come in, and the ViewInflater import goes.

Edge cases are few. There is only one view type, so viewType is ignored. The binding logic, the click listeners and PostageOrderAdapter's arguments otherwise stay as they are. The sibling adapters (PostageAdapter, AwaitingCommentAdapter, DepartmentAdapter) need the same treatment so the package compiles as a whole. Once nothing calls ViewInflater any more, it still needs a look to see whether it can go.

A test should check three things. getItemCount should equal the size of the list passed in. onCreateViewHolder should return an OrderViewHolder whose itemView is inflated from item_order and has no parent. Binding a position should set the nested recycler's adapter to a PostageOrderAdapter with a vertical LinearLayoutManager.